This device-info utility file still refers to the old package layout, with models, utils and the logger in their former homes and the pre-move registry, event and logger APIs. Now that the core types live under the app packages, the file no longer lines up with the rest of the SDK, and the new per-instance tracking code cannot call its payload and data-point helpers. It should build against the current package structure and types without any change in behaviour. Device ID hashing and caching, sync intervals, the device payload and the data-point write guards must all work as before.

The file holds the helpers that build the device side of the SDK. There is identifier JSON, background and periodic sync intervals, a DRM-based device ID in getDeviceId2, the device info payload, and writeDataPointToStorage. Each of them reaches its collaborators through the old packages. Logging goes through logging.Logger2. The models Attribute, AttributeType, DevicePreferences, PushTokens, SdkInstance and AnalyticsEvent come from model. The payload helpers and DeviceInfoUtils come from utils, and DataTrackingUtils and SdkComponentProvider from sdk. UserIdentifiers is imported from identity. SdkRegistry already comes from app.core, but it is called as a plain object.

The need comes from the move of these types under app.core, app.user and app.campaign. The new controller in app.core calls writeDataPointToStorage with an EnrichedEvent built from an event name and its properties. It also calls getDeviceInfoPayload and getDeviceAttributes from device.info. The signature here still expects an AnalyticsEvent, so that call cannot compile. In the new DataTrackingUtils, isDataTrackingAllowed takes a context and an SdkInstance, which is the shape this file already uses.

The fix is to re-point the imports and adopt the current member names, leaving the logic alone. For logging I plan to import logging.Logger.Companion as Logger. Then every Logger2.log call becomes Logger.log with the same lambdas and the same level and throwable arguments, which keeps the edit to a rename. SdkRegistry calls go through SdkRegistry.INSTANCE, for getCurrentAppId and setCurrentAppId, and for reading appVersionName. The registry's old getOrCreateSdkInstance(context) becomes getInstanceState(context). I still need to check that the object returned there exposes appVersionName. The per-instance logger on SdkInstance is now called logger, not logTag. The DeviceIdProvider import appears unused here, so I drop it rather than hunt for its new home. I could wrap these calls in local adapter functions, but that would leave two vocabularies in play, so I update the call sites directly.

Behaviour has to stay the same, so I check the delicate paths. In getDeviceId2 a non-blank cached value still short-circuits the MediaDrm lookup. The SHA-256 hex string is still stored through setCurrentAppId before it is returned. The inner try around mediaDrm?.release() still only logs. In writeDataPointToStorage the order of checks stays the same: the tracking-allowed check comes first, then the user-deletion check through SdkComponentProvider.getInstanceState(sdkInstance).isUserDeletionInProgress(). Either one returns early with the same messages, and only the logger property changes. EnrichedEvent has to carry whatever fields the rest of that function reads from the event to build the DataPoint. I still need to confirm that against its definition.

Other places need a look as well. Any caller still passing an AnalyticsEvent to writeDataPointToStorage has to switch. Any remaining users of Logger2, the old SdkRegistry static form, or sdkInstance.logTag elsewhere will break in the same way. The permission tracker is already being moved onto the app.core imports alongside this file. I should also confirm that the interval helpers' use of sdkInstance.remoteConfig.syncConfig.syncInterval still resolves on the relocated SdkInstance.

Tests should first pin down that the file compiles and that the controller's trackEvent writes through it. For getDeviceId2, a pre-seeded current app ID should come back untouched with no DRM access. An empty cache should produce the hashed ID once and store it. For writeDataPointToStorage, nothing should be written when tracking is disallowed or a user deletion is in progress, and a data point should be stored otherwise. A device-payload check should confirm that app_version_name still comes from the registry's instance state.